The registration code uses misleading names. Every UnifiedPush registration goes through a class named for a failed registration, its per-instance data is called a "DIDocument", and the plugin task's entry point has an unclear name. Clear names would make this path easier to read and maintain, with behaviour unchanged.

On register, UnifiedPushHelper reuses the stored token or makes a random UUID. It wraps instance, a null message and the vapid key in a DIDocument, and that in a FailedRegistration. It hands this to Registrar.register, which writes a registrations row with CONFLICT_REPLACE. Nothing here has failed, so the name misleads. I rename the types to Registration and RegisteredInstance, and the field document to registeredInstance, rather than adding a new wrapper beside the old one. Registrar's reads of instance, message and vapid follow the field rename. Related classes get the same cleanup: View, which shadows android.view.View, becomes DualSurfaceProcessor, and OutputSurfaceTask and SurfaceListenerTask update to match.

On unregister, I call PluginActionTask's entry point as invoke() instead of execute(). The result is used at once as a Set, so it returns a value directly. I still need to check that the method is renamed in PluginActionTask itself and that no caller still uses execute(). Behaviour should stay the same. A test should pin down two things. After register, the row holds the token, vapid, distributor and a null message. The distributor is cleared only when the remaining set is empty.